When a comment has more than six pictures, the list of picture URLs collected for it stops early, so the later pictures are dropped. Every URL should be collected, while the thumbnail row still shows at most six images and no image is loaded that never gets shown.

In the loop over the split `getPictureUrls()` string, each URL is added to `list`. Then an `ImageView` is created and `LoadImageHelper.setLoadImage` starts loading it, and only after that does the `j > 5` check `break` out. So `list` stops after index 6, and every URL past that is lost. `list` is probably used later for a full picture view, which then shows only some of the pictures. There is also a wasted load at index 6: that image is fetched into a view that is never added to `llProductImg`.

I will turn the `break` into `continue` so the loop still reaches every URL and adds it to `list`. I will also move the `ImageView` creation and load below the check, so only indices 0 to 5 create and load a view. This keeps the six-thumbnail limit and the layout-params handling after `addView` unchanged. A test should use a comment with, say, ten URLs and check that `list` holds all ten while `llProductImg` has six children. Comments with six or fewer URLs should behave as before.